Several of the user-module Robolectric tests fake the photo picker's result in their own copy of the same code. They wait for the selector's result listener, write a small PNG into the cache directory, wrap it as a LocalMedia and hand it to the listener. The profile-info tests have this as a private helper, the improve-info test inlines it, and the photo-album test repeats it. The copies can drift apart, and every new picker test would copy it again. There should be one shared way for any user test to say "the user picked this photo."

Right now `MineInfoActivityTest` has a private static `pick(String name)`. It first calls `waitFor` until `SelectorProviders.getInstance().getSelectorConfig().onResultCallListener` is non-null. Then it writes a 40×40 ARGB_8888 bitmap as PNG into the application cache dir under the given name. It builds a `LocalMedia` with path, real path and `image/png`, puts it in a one-element `ArrayList`, and calls `onResult` on the listener. The avatar test and the background-image test both call it. `ImproveUserInfoActivityTest` and `MinePhotoAlbumActivityTest` do the same steps inline, with "picked.png" and "album.png". So there are three copies of the picker fake, all in package `com.alvador.campus.android.user.info`.

`UserTestKit` already describes itself as shared by the account, profile and settings tests, and mentions the photo picker. It already holds `nextStarted` and `allowPicker`, so the picker's result belongs there too. I'll move the helper in as `public static void pick(String name) throws Exception` with the same body. It needs `TestLogin.waitFor` there, since the static import lives in the test classes. `UserTestKit` also needs the imports for Bitmap, File, FileOutputStream, ArrayList, LocalMedia and SelectorProviders. I'll extend its javadoc to mention the picker's result.

I'm choosing a shared static over a base test class. These tests already use different runners and setups, and the kit is already the place they reach into for `nextStarted`. A plain static call keeps each test readable and costs nothing.

One edge case is the album test. It waits for the listener itself and checks `maxSelectNum == 9` before picking. With the shared helper, the wait runs a second time inside `pick`. That is harmless because the listener is already set. I'll keep its own wait so the `maxSelectNum` assertion still runs after the picker opens.

The file names must stay the same per test ("avatar.png", "background.png", "picked.png", "album.png"). They all share the cache dir, so keeping the names avoids any overlap between tests that run in the same application. The album test still uses `SelectorProviders` and `ArrayList` elsewhere, so those imports stay there. Bitmap, LocalMedia, File and FileOutputStream imports go from all three test files. `RuntimeEnvironment` is probably still used elsewhere in each file, so I'll check before removing it.

No new behaviour needs testing. Each existing test is its own check: the avatar tag changes after an upload to `/sc-user/user/avatar`, the background URL changes, the improve-info profile saves, and the album grows to three photos. If they all still pass through `UserTestKit.pick`, the move is sound.